The view binding for the msg_dialog_accompany_you dialog looks up its layout and child view IDs through separate holder classes imported from the res package, LayoutIds and ViewIds. It does not use the module's generated resource class. This does not match how Android view bindings normally refer to resources. It also ties the binding to helper classes that other bindings are moving away from. The binding should use the standard generated layout and ID references, the same way as the related dialog and list-item bindings. Its behavior must not change.

Today MsgDialogAccompanyYouBinding imports res.LayoutIds and res.ViewIds. bind walks six child lookups in order: three ImageViews (accompany_first_image, accompany_second_image, accompany_third_image), then three TextViews (accompany_first_text, accompany_second_text, accompany_third_text). It keeps the current ID in i so that the failure path names the first missing view. inflate passes LayoutIds.msg_dialog_accompany_you to the inflater with attachToRoot false, then calls addView when z is true. The only problem is where these constants come from. They come from holder classes, not from the generated R class that aapt produces for the module's layouts and IDs. That makes this binding an outlier next to the other bindings being changed the same way.

I plan to swap each ViewIds.x for R.id.x and LayoutIds.msg_dialog_accompany_you for R.layout.msg_dialog_accompany_you, and drop the two imports. I considered keeping the holder classes and pointing them at R. That still leaves an indirection nobody needs, and the sibling bindings are dropping theirs. No import for R is added. That only works if this class sits in the same package as the module's R, so I need to confirm the package declaration matches the namespace. Otherwise R.id and R.layout will not resolve. I also need to check that every ID name exists in the layout XML under exactly these names. I should look at whether anything else still depends on res.LayoutIds and res.ViewIds before they can go away.

The lookup order, the use of i in the exception, the FrameLayout cast of the root and the inflate and attach logic all stay the same. A test should inflate the layout and check that all six fields are non-null. It should also check that bind on a view missing one child throws with that child's resource name.